The internal A/B tests screens (the list of tests and the per-test variants screen) cannot be reached through the app's dependency injection. Their view models are built by hand and are not known to the shared ViewModel factory, and the screens cannot get their injections from the app graph. We want both screens to obtain their view models the same way every other screen does. Tapping a test in the list should open its variants screen when overrides are enabled, so QA and developers can inspect and override experiment variants.

Today ViewModelFactories is the abstract Dagger component that extends a long list of per-screen injector interfaces. It also holds a module of @Binds @IntoMap @StringKey entries that map fully qualified view model class names to implementations. AbTestsListViewModel and AbTestVariantsViewModel have plain constructors taking Context, FeatureDataSource and, for the list, FeatureRepository. Neither has an @Inject constructor or a map entry, so the name-keyed factory cannot create them. The A/B test UI classes are not part of the component either.

I will add @Inject to both view model constructors so Dagger can build them. I will register each in the multibinding map, keyed by its exact fully qualified class name, because the factory looks view models up by name and a typo would only fail at runtime. I will have the component also extend three injector interfaces: AbTestsInjector, AbTestsListInjector and AbTestVariantsInjector. Hand-writing factory subclasses would also work, but it would depart from the pattern every other screen uses. I still need to check that Context, FeatureDataSource and FeatureRepository are already provided in the graph.

Alongside this, the feature model fields are being renamed: featureId becomes id, and overrideLevel becomes override. The list item fields become id, variantDisplayName and isOverrideTextVisible. The click handler becomes onAbTestClicked, and it emits NavigateToVariantsScreen only when AbTestPreferences reports overrides enabled; otherwise it shows a toast. A test should check that both keys resolve to working view models, and that clicking emits navigation when overrides are enabled and does not when they are off.